Closing the vehicle registration screen does not fully release it. When fuel prices arrive later, for example after a location fix, the closed screen still reacts and writes the price into its own fuel-price field. Closed screens should ignore those updates, and only an open screen should receive the price. Otherwise dead screens build up and keep doing work after they are gone.

ActivityVehicleReg registers envWarnListener with OLMgrCtrl.GetCtrl().mMgrEnvWarnCtrl so it can fill et_fuelprice when fuel prices come in. Its onDestroy only calls super.onDestroy(), so that listener probably stays registered with the manager after the activity is gone. The manager then holds on to the destroyed activity and keeps calling it, and the dead screen's EditText gets updated. The fix is to call removeListener(envWarnListener) in onDestroy, the counterpart of where the listener is added. I could try guarding inside the listener with an isFinishing check instead, but that would still leave the listener holding a reference to the dead activity. I still need to confirm that removeListener on mMgrEnvWarnCtrl handles a listener that is no longer present.

For the test, I extend ActivityVehicleRegTest. I build an ActivityVehicleReg with Robolectric, grab its fuel-price field, and take it through pause, stop and destroy. I set that field to "7.00", open a fresh screen, and trigger a Shanghai location. Then I wait until the open screen shows "6.93" and assert that the closed screen's field still reads "7.00". Waiting on the open screen first proves the price update really fired before I check that the closed screen ignored it.